When the interstitial controller swaps in an ad for a new slot, or after an interstitial is closed, the previous ad object is dropped without being torn down. Its listener can still fire and its resources and cache linger. Replaced or finished interstitials should be fully released.

Right now, when a selection differs from loadingSlot or there is no interstitialAd, the controller cancels the debouncer and builds a new ad, overwriting the old reference. The close path calls consumeSelection and then nulls interstitialAd and loadingSlot. In both places the old ad still holds our listener and any loaded content. A late callback from it could therefore act on state that now belongs to the new selection. I detach the listener first by calling setAdListener(null), so destroyAd cannot trigger callbacks into the controller, and then destroy the ad. The safe-call form covers the case where no ad exists yet. The splash manager gets the same treatment, which keeps the two consistent.

A test should check two things. First, that switching selection destroys the previous ad and that the old ad's listener no longer reaches the controller. Second, that closing destroys the ad before the reference is cleared. The early return for the same slot with an existing ad must keep that ad and not destroy it.